In the location edit dialog, pressing back while the dialog has focus closes it right away and silently throws away edits. Back should get the same unsaved-changes check that already guards back presses routed through the activity, so users don't lose their edits without warning.

Right now LocationEditDialog registers an OnBackPressedCallback, backCallback, on the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. The callback calls checkUnsavedChanges. But while the dialog is showing, its own window has focus, and key events go to the Dialog rather than the activity. The default dialog that AppCompatDialogFragment creates handles back by cancelling, so the dispatcher callback probably never fires in that case and the edits are lost.

The fix is to override onCreateDialog and return an AppCompatDialog, built with getContext() and getTheme() so styling stays the same, whose onBackPressed calls checkUnsavedChanges instead of cancelling. I'll keep the activity callback as it is. I also want to check that checkUnsavedChanges dismisses the dialog itself when there are no changes, since back now relies on it for that. A test should press back with and without pending edits and confirm the prompt appears only when edits exist.